The dialog listeners log their clicks through fully qualified calls like o.a.a.l, whose meaning isn't clear from reading the code. These logging calls should read as ordinary Timber debug logging, the same as the rest of the codebase. Readers should be able to see what each call logs and at what level.

Today DialogListener2 has two private helpers, logPositiveClick and logNegativeClick. Each logs the LapsedInfoDialog with a format string through o.a.a.l. It is unclear what that call maps to. The sibling DialogListener interface and WebViewActivity use the same pattern, and other loggers call Timber.l, Timber.o or Timber.m. None of these state a log level. Because these messages record button clicks, they are debug-level, so I'll use Timber.d with the same format strings and the same dialog argument. I'll add the timber.log.Timber import rather than write another fully qualified name.

The messages and arguments stay exactly the same. The only changes are that the log level becomes explicit and the call becomes readable. The error loggers elsewhere should move to Timber.e in the same pass. Other calls still using the odd forms probably need a look too. Tests can't check much beyond the build, but planting a Timber tree could confirm the text and priority are unchanged.